The home data source is hard to read and review because its threading and reactive types go through short, unclear names. Every stream subscribes on `ql.a_2.c()`, and one fallback branch builds its empty result from `b_2.h()`. Someone reading the class cannot easily see which thread the work runs on or what the fallback emits. I would like this class to use the standard RxJava names for the background scheduler and the completable type, as related repositories and presenters in the project are doing. Nothing should change for callers: the threads, emissions and completion should all stay the same.

In `HomeSourceImpl`, each public stream follows the same pattern: a repository observable, `subscribeOn(ql.a_2.c())`, then `observeOn(pj.a_2.a())`. This covers the selection-clearing stream, the retired store config check, `observeProgress`, `observeResult`, `observeEvents`, `observeItems` and the external offers stream. The offers stream has a fallback, `b_2.h().O()`, for when no gift offer applies. The class imports `io.reactivex.b_2` only for that fallback. None of these names tells the reader what it is. The repositories I am converting alongside this class replace `J(a_2.c())` and `C(a_2.c())` with `subscribeOn(Schedulers.io())`, and replace `b_2.v { }` with `Completable.fromAction { }`. So `ql.a_2.c()` is almost certainly the IO scheduler and `b_2` is almost certainly `Completable`, which makes `b_2.h()` probably `Completable.complete()`.

I will make the same substitution here. Every `subscribeOn(ql.a_2.c())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The `b_2` import becomes `io.reactivex.Completable`, and the fallback becomes `Completable.complete().O()`. The intent is a rename with no change in behaviour. For that reason I keep the trailing `.O()` and the `observeOn(pj.a_2.a())` calls exactly as they are. Their meaning is still unclear to me, and changing them would widen the scope and the risk. I fully qualify the scheduler inline instead of adding an import, because that matches how the presenters in this batch write it.

The one branch that needs care is the offers fallback. It has to keep completing without emitting when the condition fails, so that the surrounding operator behaves as before. Because the conversion call is unchanged, swapping in the named factory should leave that intact. I still need to confirm that `b_2.h()` really is the completed factory and not, for example, `never()`. Besides this class, the same substitution is going through the other repositories and presenters. Any remaining uses of `ql.a_2` and `b_2` elsewhere probably need the same treatment.

A test should pin two things down. First, with the IO scheduler overridden through `RxJavaPlugins`, every stream in this class should actually subscribe on the overridden scheduler. That should now hold, and it may not have held before if `ql.a_2.c()` bypassed the plugin hook. Second, in the offers stream, when no gift offer qualifies, the stream should complete with no item.